Reconnecting a Bluetooth connection after it has been closed does not work reliably. Once the connection is closed, incoming lines are ignored even after a fresh connect, and the response handler swapped in during the previous session stays in place instead of the one the connection was created with. When the normal socket fails and the fallback RFCOMM path is tried, the failed socket is left open. Received lines come out garbled, with the last character of leftover data lost and a spurious empty line. The short pause between written bytes does not seem to happen. A reconnect should behave like a brand-new session.

Right now the `closed` flag is set by closing and never cleared. `dispatchLine` returns false whenever `closed` is true, so after a close and a later connect every line is dropped. `connect` only tears down the old socket when `isOpen()` is true, so a connection that is already marked closed skips the disconnect-and-wait loop. I plan to run that teardown when either `isOpen()` or `closed` holds, and then clear `closed`. I also plan to restore the dispatcher the connection was built with, because `protocol` can be replaced while a session runs and a new session should not inherit that replacement. Both fields are touched by the reader and closer threads, so I am making them volatile. In `dispatchLine` I read `protocol` once into a local and null-check it. That way a concurrent swap cannot change the dispatcher between the check and the `handleResponse` call.

In the fallback branch, the socket from `createInsecureRfcommSocketToServiceRecord` is overwritten by the reflected `createRfcommSocket(1)` without being closed. I will close it first and report any close error through `FirebasePostException` rather than abort the fallback.

The line splitter finds a terminator at index `i`, copies bytes 0..i into the line, and then sets the position to `i` before `compact()`. That keeps the terminator in the buffer, so `pos - i` bytes are copied down. Afterwards the position is set to `pos - i - 1`, which drops the last real byte. The terminator now sits at index 0 and produces an immediate empty line on the next pass. Setting the position to `i + 1` makes the compacted byte count match `pos - i - 1`. A test should feed a buffer such as "AB\rCD" and check that it yields "AB\r" and then keeps exactly "CD". The edge cases are a terminator as the last byte and several terminators in a row.

The writer calls `wait(5)` between bytes. `wait` needs the object's monitor, so it probably either throws IllegalMonitorStateException (caught and posted for every byte, with no delay) or, if a lock is held, releases it unintentionally. `Thread.sleep(5)` gives the plain pacing that was intended. I should still check whether the surrounding code relied on any notify.